In HotWordNotifier, the method that builds the hot-word notification creates five PendingIntents for the search, QR scan, voice, hot word and clean buttons. They are named pendingIntent0 through pendingIntent4. Where they are wired to their views, nothing in the name says which action each one launches, so a reader has to count back through the blocks above. This makes mis-wiring easy to miss and the code slow to review. Please give these variables clear names that describe their purpose. Button behaviour, request codes and flags must stay exactly as they are.

The notification setup builds five intents in sequence. They target SogouSearchActivity for plain search, QRcodeCaptureActivity for scanning, SpeechActivity for voice, SogouSearchActivity again (this time with the hot word) for the hot-word tap, and RubbishCleanIntentHandleActivity for cleaning. Each intent is wrapped with PendingIntent.getActivity using rqCode plus 1000, 2000, 3000, 4000 and 5000, with FLAG_UPDATE_CURRENT. The results go into pendingIntent0 to pendingIntent4. Those are then passed to rv.setOnClickPendingIntent for tv_search, tv_scan, tv_voice, tv_search_hot_word and tv_clean.

The problem is only readability. The numeric suffixes are positional. To check that tv_voice really opens SpeechActivity, I have to count back to the third wrapper. The two SogouSearchActivity intents make this worse, because search and hot word look alike and only differ by their extras. A swap between them would compile fine and would be hard to spot.

The intents themselves already have meaningful names: searchIntent, scanIntent, speechIntent, hotwordIntent and cleanIntent. So I'll name each wrapper after its intent: searchPendingIntent, scanPendingIntent, speechPendingIntent, hotwordPendingIntent and cleanPendingIntent. For the voice one I'm choosing speech over voice so that it matches speechIntent and SpeechActivity, even though the view id says tv_voice. Each wrapper then pairs with its source intent in one glance. The setOnClickPendingIntent calls then read as a mapping whose mistakes are easy to see.

I considered a bigger refactor, such as a helper that builds a PendingIntent from a class, extras and an offset, or a table of view id to intent. The repeated flag expression does invite that. But it would change how the intents are built and risk small differences in extras or request codes. The ask is purely about clarity, so I'll keep the structure and change names only.

For edge cases, none of the five variables may leak beyond this method. They are assigned and consumed right here, so renaming them all locally should be complete. I must not touch the rqCode offsets. PendingIntent identity depends on the request code and intent, and with FLAG_UPDATE_CURRENT a collision would quietly replace another button's extras. The view ids, flags, extras, the notification.contentView assignment and the lines after it all stay the same. Because getActivity is called in the same order with the same arguments, runtime behaviour is identical. No other file needs to change, though a quick search for pendingIntent0 and the other old names is cheap insurance.

A test should pin down the mapping the names now make obvious. Build the notification, pull the RemoteViews, and check that each of the five view ids launches the intended activity class. Also check that the two SogouSearchActivity targets differ as expected: tv_search carries key.from 19 with no search words, and tv_search_hot_word carries key.from 18 plus key.search.words equal to the hot word. If RemoteViews click targets are awkward to inspect in a unit test, a Robolectric shadow or an instrumentation check on the built notification would do. At minimum, the change has to compile and the existing behaviour has to be unchanged.